In the bottom sheet list, a row whose item has no icon hides its icon view. When that row is later reused for an item that does have an icon, the icon stays hidden. Every item with an icon should show it, however rows are recycled.

In getView, BottomSheetAdapter reuses convertView and pulls the BottomSheetViewHolder from its tag. When item.getIcon() is 0, it sets holder.iconView to View.GONE. The else branch only sets the image resource and tracks iconId. It never sets visibility back. So once a recycled view has been marked GONE, any later item bound to it draws its icon into a view that stays hidden. The existing comment even says this. The fix is to set iconView to View.VISIBLE in the else branch before setting the image resource, and to rewrite the comment to match.

I could instead reset visibility at the top of getView for every row. That would briefly show the view and then hide it again for icon-0 items. Handling visibility in both branches is clearer. The iconId and observer logic stays as it is. A test should bind an icon-0 item, then reuse that same convertView for an item with an icon, and check that iconView ends up VISIBLE.